The API data classes, FavoriteEdit among them, mark their JSON keys with an annotation imported as T6.b_2. That name is unclear and gives no hint that it controls Gson serialization. I want these models to use Gson's own SerializedName annotation, with the wire keys unchanged, so the JSON mapping is readable and clearly tied to Gson.

FavoriteEdit is a Serializable data class. Its six nullable, mutable fields (type, name, ownerId, tags, displayName, visibility) each carry @field:b_2 with a JSON key equal to the property name. The b_2 name says nothing about its purpose. Other models in instances, auth, accounts, favorites and mutuals use the same import, some with @field: and some without. I switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I also keep each class's existing use-site target, because changing where the annotation attaches could change what Gson sees.

The one risk is an exact spelling change in a key. Each string has to match the old one character for character, including odd ones like "n_users" in Instance. The remaining files that import T6.b_2 still need checking so that no stale import is left. A useful test round-trips FavoriteEdit through Gson: a partially set instance should serialize to the same keys as before, with nulls omitted under default Gson settings.